Syncing with the server can lose or corrupt data when something fails. A photo marked upload-and-delete is removed locally even if its upload failed. The customer change file is treated as synced even when the upload returns no blob, so it is never retried. Photo sync runs even when the inspection has no customer. Inspection files whose names contain "dat" after some other character get the wrong upload name. An error during a download leaves file handles open. Each step should only count as done when it really succeeded.

In the photo loop, a bean whose Action is UPLOAD_AND_DELETE goes through uploadPhotoAsBlob and is then put on deleteList, with changedPhotoStatusFile set, whether or not the upload worked. That deletes a photo that may never have reached the server. I will only queue the delete when the bean's Action is IS_UPLOADED after the call. That relies on uploadPhotoAsBlob setting that status on success, which I still need to confirm. If it does not, every upload-and-delete photo will stay on the device.

In synchronizeCustomerChangeFile the upload result is only used for a log line. The code then goes on to send the local change time as the new server time. As the comment says, after() is false on the next pass, so a failed upload is never tried again. I will return early when uploadResult is null or does not hold exactly one entry. The server time then stays old, and the next sync retries. A result with several entries is also treated as a failure, to match the existing size-one check.

In the sync entry point, the null check on getIdexCustomer() only covers the change-file call, so synchronizePhotos runs even with no customer. Photo uploads take a customer folder name, so without a customer they probably cannot land in the right place. I will put both calls inside the same braces. The folder check and checkIfServerFileIsNewer still run either way. I should check whether inspections without a customer ever have photos that now go unsynced.

The inspection file name is split with "(?i).dat". The dot there matches any character, so the split can happen early. For "Sitedata.DAT" the first match is "edat", which gives "Sit._dat" and not the "Sitedata._dat" the comment promises. Escaping the dot makes the split happen at the real ".dat", in any case. A name with no ".dat" at all still keeps the whole name, since split then returns one element.

In the download, input and output are only closed on the normal path. If a read or a write throws, both streams stay open, and if the FileOutputStream constructor throws, the input stays open. I will open the output inside a try, write and flush there, and close in a finally. Inside that, a second try/finally makes sure input is closed even if closing output throws. The output stays null when its constructor fails, so it needs a null check.

Tests should cover these cases:
- a failed photo upload leaves the photo off deleteList and on disk;
- a failed customer change-file upload does not move the server time forward;
- a null customer skips photo sync;
- "Sitedata.DAT" becomes "Sitedata._dat";
- a write error during a download still closes both streams.